Several Robolectric test classes each keep their own copy of the click-and-idle helper and the styled-toast text reader, and the copies differ slightly: one click ignores whether performClick succeeded. The suite should share one version of each, so tests behave consistently and fixes happen once.

EditActivityTest, MyWorkTest and ExtraScreensTest each define a private static click(View) that calls performClick and then idle(), because ButterKnife's listeners ignore a further click until the main looper has run. EditActivityTest and MyWorkTest assert that performClick returned true; ExtraScreensTest's copy does not. EditActivityTest and MyWorkTest also duplicate toastText(), which reads tvToastMessage from the latest ShadowToast's view. All three classes extend AppTestSupport, which already owns idle(), so I move both helpers there as protected static methods and delete the private copies.

I keep the asserting form of click. ExtraScreensTest then gains the check that performClick returned true, so any click there on a view that reports no handled click now fails. Its calls probably need a look. AppTestSupport needs imports for assertTrue, View, TextView, R and ShadowToast, and the test classes may be left with unused imports. The existing tests running unchanged is the real check.